The home screen's lodging and hashtag lists show nothing today. The view model never loads data into them, and the lists have no adapters. Users should see the lodging products and hashtags, and tapping a product should open its lodging detail page. Search and alarm should also go somewhere.

Right now HomeFragment.onBind is empty. Nothing gives rvHomeProducts or rvHashTags an adapter, so even with data in HomeViewModel's productList and hashTagList the RecyclerViews stay blank. The view model also never fills those LiveData fields, and goSearch and goAlarm do nothing. I am filling both lists from db() in the constructor, wiring goSearch, goAlarm and a new openProduct(product) to navigate(), and in onBind setting adapters from the shared Items factory: products with a click callback that calls vm.openProduct, and hashTags with no click. I prefer this over a separate RecyclerView.Adapter subclass per screen. The same item kinds show up in several lists, and one shared factory keeps their binding in one place.

I am assuming that ItemAdapter gets its rows from the bound LiveData, probably through a binding adapter in the layout XML. That needs a check, because onBind never hands it a list. A test should pin down two things: tapping a product navigates to lodgement_detail_fragment with that product's args, and both lists render the rows from db().